The tab bar field in MainCourseFM is named `institutionTablayout`, a name that has nothing to do with what it shows. The same misleading name appears in several other course and collection screens. Give the field a plain, consistent name everywhere, so the shared tab-and-pager code is easier to read and maintain.

In MainCourseFM the `TabLayout` field is called `institutionTablayout`. The pager setup method sets the tab mode to `TabLayout.MODE_FIXED` and binds the tab bar with `setupWithViewPager(institutionViewPager)`, right after the adapter is set. The "institution" prefix probably carried over from elsewhere and says nothing about these screens. MainCourseTemplateFM, CourseProfileFM, MyCollectionAct and CourseMainAct repeat the same pattern. I am renaming the field to `tabLayout`. This is purely a name change: the call order and the tab mode stay the same.

The field is private, so each class is self-contained. In MainCourseFM I update the declaration and the two calls in the pager setup. The assignment from findViewById probably lives elsewhere in this file and needs a look so it isn't missed, or compilation fails. I am deliberately not renaming `institutionViewPager` here, which keeps the change narrow. Compiling is the real test, and after that a quick check that both tabs still appear and switch pages.